When a large photo is opened in the editor and the user goes into the crop/cut tool, the tool builds a smaller preview of the image to fit the screen. Leaving the tool never releases that preview, so every visit to cut on a large photo leaves native bitmap memory behind. On a memory-hungry photo editor this piles up and can end in out-of-memory crashes. Leaving the cut screen should free its own preview. The photo the editor holds must stay intact, including when the image is small enough that the tool shows the editor's bitmap directly.

Right now CutFragment fills mShowNativeBmp in one of two ways. If the image is larger than the area available, it calls mEditController.getBitmap().scale(scaleWidth, scaleHeight), which makes a new NativeBitmap that only this fragment uses. Otherwise it takes the controller's bitmap itself, with no copy. Nothing recycles mShowNativeBmp when the fragment goes away. The scaled copy therefore stays in native memory until the garbage collector gets to it, and native bitmaps can use a lot of memory before that happens.

I can't recycle mShowNativeBmp unconditionally on teardown. In the small-image case it is the controller's bitmap, and recycling it would destroy the photo the editor still displays and edits. So I need to know where the preview came from. A boolean such as mIsScaledCopy, set only in the scale() branch, records that ownership directly. I could compare the preview against mEditController.getBitmap() at teardown instead, but by then the controller may have moved on to a new bitmap, for example after a crop is applied. A flag set when the preview is created avoids that problem. I'll do the recycling in onDestroyView, after super. The preview belongs to the view, and onDestroyView runs whether the user cancels or confirms. I should check that nothing draws the preview after that point, since the crop view will probably be released along with the fragment's view.

A test has to reach the scaled branch. The model photos open at their own size, so a narrow screen configuration (w300dp-h480dp) together with EXTRA_FROM_MODEL_PHOTO and EXTRA_MODEL_SELECT should give an image wider than the preview area. The test reads mShowNativeBmp by reflection and asserts that it is narrower than the shown image, which proves the copy path was taken. It then closes the tool with btn_cancel. After that, the preview must be recycled and shownImage(activity) must not be. That second check guards against freeing the controller's bitmap by mistake. This needs EditorRobot.tool plus the Intent, RuntimeEnvironment, Config and ReflectionHelpers imports.

The existing small-image tests in ToolsApplyTest still cover the direct-reuse path, where the flag stays false and nothing is recycled. That is the case where the editor's bitmap must survive.